The topic bean in com.melvalia.xmeet.bean is now named LikeToppic, so TopicTagView no longer compiles against it. Its topic field and its getTopic/setTopic accessors should use the bean's current name. The tag view must build and keep working alongside the other topic views.

TopicTagView is an AppCompatTextView that holds a public topic field, a final getTopic and a setTopic, all typed as the topic bean imported from com.melvalia.xmeet.bean. That bean now carries the name LikeToppic, and the import of the old name has nothing to point at. I could add an alias class under the old name, but that would leave two names for one type, and the Gson TypeTokens over ArrayList of the bean need one concrete type. So I simply retype the import, the field and both accessors. The accessor names getTopic and setTopic stay unchanged, so callers don't have to change.

Many other places in the project reference the bean and are being moved to the new name at the same time. These include TopicChipView, TopicAdapter, TopicListAdapter, the click and exposure trackers, the draft TypeTokens, and the TopicApi and TopicView interfaces. Any remaining reference to the old name still needs a look. A test should pin down that a LikeToppic passed to setTopic comes back unchanged from getTopic. Beyond that, the main check is that the build compiles.